When the anti-fraud event list screen is recreated, for example after a rotation or after the process is restored, a second list fragment ends up stacked in the content container on top of the restored one. After recreation the screen should hold exactly one list fragment, as it does on first launch.

Right now, in the activity's setup, a switch picks a fragment type. Then the code always sets the intent extras as that fragment's arguments and adds it to R.id.fragment_search_main_company in a new transaction. On recreation, the support FragmentManager has already put back the fragment it saved, so this unconditional add puts a second instance in the same container. That means duplicate views, and probably duplicate loads.

I'll check the container with findFragmentById first. If a fragment is already there, I keep it and point contentFragment at it, because later code in the activity probably uses that field and needs the live instance. Otherwise I do the existing setArguments, add and commit. Looking at savedInstanceState would also work, but checking the container reads more directly. The restored fragment keeps the arguments it was saved with, so I don't need to set them again. The freshly built fragment from the switch is simply thrown away in that case. A test should recreate the activity and assert that the container holds exactly one fragment.